The login credentials screen registers a global layout listener on the activity's window decor view to handle the keyboard, but never unregisters it. After the fragment goes away, the listener stays attached to the activity's view tree, holding onto the fragment's content view. The listener should be removed when the fragment is destroyed, so nothing leaks or runs against stale views.

Right now, when `content` and `activity` are both non-null, the fragment takes `requireActivity().window.decorView` and adds a `KeyboardLayoutListener(decorView, content)` to its view tree observer. The listener is created inline and no reference is kept, so there is no way to remove it later. The decor view belongs to the activity and outlives the fragment, so every time this runs, another listener piles up. Each one keeps the old content view reachable and keeps reacting to layout passes after the fragment is gone.

I'll keep both the listener and the decor view it was registered on in nullable fields, and in `onDestroy` call `removeOnGlobalLayoutListener` on that same decor view's observer, then clear both fields before `super.onDestroy()`. Keeping the decor view, rather than looking it up again from the activity, avoids needing the activity at teardown. The safe calls cover the case where registration never happened. A test should check that after the fragment is destroyed, the decor view's observer no longer calls the listener, and that destroying without ever registering doesn't crash.